The message helper in NoCalcThread is named as if it sends a string. In fact it puts a single int into the Bundle under a key such as "index" or "proc". The local Canvas is also misspelled "cavas". CalcThread and MainActivity have the same misnamed helper. Readers of the handler code can easily think these messages carry text, and the typo makes the drawing code harder to search and read. I'd like the names to say what the code actually does. Behaviour, message keys and values must stay exactly the same.

NoCalcThread builds the stitched image in two paths, one vertical and one horizontal. Each path creates ShareVar.bmp and sends an "index" message with listData.size()-2. It then loops over the pictures, sending a "proc" percentage before drawing each one onto a Canvas. In the vertical path the percentage is current_row_index*100/result_height, and in the horizontal path it is current_column_index*100/result_width. Every one of these messages goes through sendOnlyStringMsg(String str, int i). Its own doc comment says the Bundle holds "the single int i". So the name is simply wrong about the payload, and the Canvas local is spelled "cavas" in both paths.

The fix is a plain rename. The helper becomes sendOnlyIntMsg, because that describes what it sends. The local becomes canvas. I considered making the helper generic or adding a real string variant, but no caller needs a string, so that would only add surface. The keys "index" and "proc" and the arithmetic stay untouched. Whatever handler reads them should see identical messages. The progress comment still holds: progress is sent before each draw, so values stay under 100.

The method is package-private in NoCalcThread, so I need to check for callers outside the class before renaming. Probably the only ones are inside the thread itself. CalcThread has its own copy with the same wrong name, used for "index" and "proc", including the overlap-search progress. MainActivity has a private one used for "saveProgress". I'll rename all three the same way so the project uses one consistent name. These are separate methods, not overrides of each other, so there is no shared signature to keep compatible. Each rename is local to its file.

While I'm in these files, a few other small misnomers get the same treatment. In MainActivity, draw1 and draw2 become names that say which drawable they hold. The thumbnail limit constant currently says WIDTH, but it caps height. In MyPoint, the offset parameter "offestX" is misspelled. In DoodleActivity, the size-picker listener names its item "selectItemMode", though it selects a size. None of these changes any logic.

The renamed identifiers in NoCalcThread all change together, so the compiler will catch any reference I miss. No new test is needed for behaviour, since the emitted messages should be byte-for-byte the same. If the project has a test around progress messages, it should still show that the "index" value equals listData.size()-2 and that "proc" values fall in 0 to under 100 for both orientations. A build plus a manual stitch in each orientation should confirm that the progress dialog and the final bitmap look unchanged.